Font styles in the dialog code, such as the EFD-Dratetor consultation dialog, are given as bare integers like 0 and 1 in `new java.awt.Font(...)` calls. A reader has to know that 0 means plain and 1 means bold. I want every such call across the Swing dialogs to name its style, so the code is readable and static analysis stops flagging magic numbers. Nothing should change visually.

In this dialog, the Fechar button and the CONSULTAR NA RECEITA button use `new java.awt.Font("Dialog", 0, 11)`. The title label "Consulta de eventos: EFD-Dratetor" uses `new java.awt.Font("Dialog", 1, 24)`. In AWT, 0 is `java.awt.Font.PLAIN` and 1 is `java.awt.Font.BOLD`. So replacing the literals with those constants keeps the same values and only makes the intent visible. Other dialogs, including DlgRegularizarLote2, DlgImportarPatrimonioBaixas and DlgAgregarOrgaos, have the same pattern and get the same treatment. I keep the fully qualified `java.awt.Font.PLAIN` and `java.awt.Font.BOLD` wherever the call site already qualifies `java.awt.Font`. Where a file already imports `Font`, I use the short `Font.PLAIN`, so no imports need to change.

These calls sit in form-builder style init code. I leave the `// NOI18N` markers, family names and sizes exactly as they are. If the form designer regenerates this code, it may write integers again, so the matching form definitions probably need a look as well. The other style values that could appear are 2 (italic), mapped to `Font.ITALIC`, and 3 (bold italic), mapped to `Font.BOLD | Font.ITALIC`; none shows up here. The behavior to pin down is simple: each component's font keeps the same style and size as before. A quick check after construction would compare `getFont().getStyle()` with the expected constant.